The hospital rank list layout uses calls that no longer fit the current building and actor APIs. It reads its config through a bounds-update method and shifts rows with an outdated translate call. It should fetch the hospital's data directly and shift rows the way other list layouts now do. That way it keeps building and places rows the same as before.

Right now RankListLayout.bind casts the actor to HospitalBuilding and gets its config by calling updateBoundsInStage(), typed as HospitalConfig. The name suggests a layout side effect, not a data lookup, so the call hides its purpose and ties the layout to a type I am dropping. I'll call hospital.getHospitalData() and type the result as app.building.HospitalBuilding, fully qualified. The simple name HospitalBuilding already refers to the imported game.ui.building actor. Once that's done the HospitalConfig import isn't needed. I still need to check that the fields read off config exist on the data class.

The final loop shifts every child up by height so the rows sit in positive coordinates. Actor.translate is being replaced with moveBy across the other list layouts, so I'll do the same here. The argument order (0, height) stays, so the offset should not change. A test should check that rows still end up in the same place, with the container's top edge at 340 for the 372-height case.